UndoneStampGuideDialog sizes its fl_expire frame through `b0.i()` and `b0.c()`. Those names are unreadable, so nobody can tell which is width and which is height. The calls should clearly say what they measure, the expire frame must keep the same size, and the other screens should follow the same convention.

Today the dialog imports `com.blankj.utilcode.util.b0` and sets only `fl_expire`'s layout width and height from `b0.i()` and `b0.c()`. The whole custom view is left alone. The page view is then logged each time the view is built. The problem is readability: single-letter names hide whether a value is the screen width, the app's usable height or the full screen height. That matters because the same helper family also exposes `b0.g()`.

I'll call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getAppScreenHeight()` instead, and swap the import. SubsDialog maps `b0.c()` to app height, not `getScreenHeight()`, and I'm matching that. Using full height would probably change the frame size on devices with a navigation bar. UnlockByCoinDialog maps its `b0.c()` to `getScreenHeight()`, which needs a look. A test should pin `fl_expire`'s params to screen width and app height, leave the custom view unsized, and keep the page-view log.